The test that saves a program with custom days and no day checked reaches the "Lamp at sunset" row by climbing from a matching text view up to a ListView. That is brittle and ties the test to the row layout. It should open the program through the programs screen's own list instead.

Right now the test searches the whole window's decor view for the text "Lamp at sunset". It then walks up the parent chain until it meets a ListView and asks that list for the row's position. If the text also shows up outside the list, or the row isn't a descendant of a ListView, the loop climbs to a null parent and fails for reasons unrelated to the behaviour under test. I already get the programs fragment back from open(R.id.scenarios). So I can take android.R.id.list from its view and look up the row's position by label through the adapter. That doesn't depend on which view happens to be drawn.

I then call performItemClick with a null view. That is only sound if the list's click listener uses the position and id, not the view. I need to check that listener before relying on it. The rest of the test, the RuleEditorActivity wait and the days spinner, stays as it is.